The disk cache's directory-creating file system is still written against okio's FileSystem, ForwardingFileSystem, Path and Sink. The cache is meant to run on the project's own file-system layer in the `ge` package, so this class no longer fits. Port it to that layer and keep its behaviour: create any missing parent directories, outermost first, then open the sink. A file with no parent still opens directly.

Today `sink(file, mustCreate)` walks `file.parent` upward, pushing each ancestor to the front of an ArrayDeque until `exists()` holds or the chain ends at null. It then calls `createDirectory` on the delegate for each collected ancestor in order and returns `delegate.sink(file, mustCreate)`. The logic is right. The types are the problem: the cache now expects the `ge` abstractions, with `v_2` as the file system, `n_2` as the forwarding base, `b0_2` as the path and `h0_2` as the sink. I'll extend `n_2` and read the delegate through its field `b`, typed `m`. Wrapping okio behind an adapter would add conversions at every call. `ErrorHandlingSink` needs the same move onto `o_2` and `e_2`.

The mapping is direct. Parent becomes `b()`, exists becomes `e()`, createDirectory becomes `c()`, and the sink override becomes `j(file)`. I use `rc.g_2` for the deque; its name is unclear, but it supports `addFirst`. The sink here takes no `mustCreate` flag, so callers that relied on it probably need a look. Edge cases stay the same: a parentless file creates nothing, and an existing parent stops the walk at once. A test should pin down that for a/b/c/f, with only a passing `e()`, it creates a/b and then a/b/c before opening the sink.